The home-screen tests leave two user-visible behaviours unchecked. When a buyer applies a price filter with only a minimum set, we never verify what query the home fragment actually sends. A blank maximum could leak through as an empty parameter and go unnoticed. On the product detail screen, we only count the lots. Nothing checks that tapping a lot's image opens the full-screen image viewer with the correct URL. Both are easy to break quietly, so the tests should cover them. The only code change expected is in the tests.

The shared `tea` helper in HomeTest builds a product JSON with a single product grade. That grade has a batch number, grade name, quantity, kg per bag and price per kg, and no way to add other fields. The detail test therefore creates a lot with no image. Its only check on the grade list is that `rvProductGrades` has one item. Nothing exercises the images inside a lot or what happens when one is tapped.

To cover the image path, the fake supplier's product needs an image on its lot. I add an optional `lot` string parameter to `tea`, defaulting to empty, and splice it in right after the opening brace of the grade object. A caller can then pass something like `"image":"lot-a.png",` including the trailing comma. Every existing call keeps producing the same JSON because the default is empty. This is a raw fragment rather than a typed image parameter. It is slightly fragile, since the caller must supply the comma, but it keeps the helper general for other grade fields later. A typed parameter would be tidier if more tests end up needing images.

In the detail test I take the first lot's view holder and find its `rvImages` list, then tap position 0. I capture the next started intent from the detail activity and assert that its "Image" extra equals `backend.imageBaseUrl` plus the file name. That pins down both that the tap starts something and that the full base URL is prefixed. I then launch `ImageActivity` with that intent to confirm it can actually open. That requires importing it from the productDetail package. I assume the detail screen's lot adapter builds the URL from the backend's image base URL and passes it under the "Image" key. That still needs a look, and if it is wrong the test will say so. After the image step the test continues to the order and chat flow, using `nextStarted(detail)` again. I should check that consuming the image intent first doesn't confuse which intent is picked up next.

For the filter test, the buyer sets a minimum price of 200 and picks CTC, leaving the maximum blank. Once the filtered list settles, I read the first home fragment's `viewModel.data1` and assert it is exactly `lowest_price_min` to "200" and `sub_category_id` to "3". The exact map equality is the point. An empty `lowest_price_max` key, or any other stray key, would fail the check. This documents that blank fields are dropped from the query rather than sent as empty strings.

Edge cases: the lot fragment must stay valid JSON inside the grade object. The first fragment in the home adapter must be the one the filter applies to. `data1` must hold its value by the time the filtered rows appear. Waiting on the filtered names before asserting should cover that ordering.